The appointment result screen passes the server's possibly-null message straight into its toasts. That probably breaks the lib_main build or shows nothing useful when the message is missing. Both the lookup-failure toast and the cancel-success toast should always get a plain string.

In ScheduleResultActivity, the getAppointment callback shows it.message when the lookup fails and then calls finish(). The cancelAppointment callback shows it.message on success and then finishes. The response's message is probably typed as a nullable String, and showToast probably wants a non-null one. So these calls likely no longer compile against the current response and toast types. Even if they did, a null message has no sensible text to show. The same mismatch turns up in DoctorAppointmentActivity and the other activities being touched, so this looks like a module-wide tightening, not a one-off.

I use the project's existing nullToString extension from lib_core's common utils rather than writing `?: ""` at each call site. DoctorAppointmentActivity already uses that helper for the same purpose, which keeps the handling consistent and in one place. I only need the import and the two call sites. The id used for both requests stays as it is. A test should check that a null message gives an empty toast, not a crash or the literal "null", and that a real message passes through unchanged.